The teacher video list fragment no longer builds now that the shared list view contract and the response wrapper carry a payload type, the support library's item-decoration callback takes a non-null parent, and the course bean's "more" tag property is exposed under a different name. The fragment should declare that it receives a list of courses and compile cleanly against those updated signatures. Its behaviour must not change: first-in-group marking, the "查看全部" label on the lead course of a multi-course group, hiding the others, and the 10dp gap below each item.

Right now the fragment implements a raw `BaseListContract.View` and overrides `setListResultData(data: BaseResponse)` with no type argument. Its anonymous `RecyclerView.ItemDecoration` overrides `getItemOffsets` with `parent: RecyclerView?`. The grouping code writes `isShowMoreTag` on each `Course`. With the contract and `BaseResponse` now generic, the raw declarations no longer match anything. The nullable `parent` no longer overrides the library method, and the bean's property is probably now reached as `showMoreTag`, so all of these fail to compile.

For the type argument I'm choosing `List<Course>`, because the body already treats `data.data` as `List<Course>` everywhere. The same argument goes on both the interface and the `setListResultData` override, since they have to agree. A star projection, as some other screens used before, would not satisfy an interface parameterised on a concrete type. I'm keeping the existing casts: they become redundant, but they are harmless, and removing them isn't needed to get this building. The `(data.data as Collection<*>?)?.let` guard still skips a null payload. The `parent` parameter only changes nullability; it is passed straight to `super.getItemOffsets`, and the 10dp bottom offset is untouched. The sibling `TeacherVideoFragment` has identical grouping code and already carries the same edits. `TeacherVideoListPresenter` probably also has to hand over a `BaseResponse<List<Course>>`, which still needs a look.

A test should feed a page with more than two parent groups, including one group with several courses. In that group, the first course should have `isShow` and `showMoreTag` set to true and `showMoreText` set to "查看全部", and the later courses should have both flags false. A null `data.data` should leave everything untouched. Each item, the footer included, should still get the 10dp bottom offset.